When the student file screen is recreated, for example after rotation or process restore, its child fragment manager already holds the four file tabs (receive list, class capture, resources, local files). The screen still adds four fresh instances on top, so duplicates stack in the container, and the fields point at fragments that are not the ones restored. The screen should reuse the restored children so that exactly one of each exists and only the receive list shows at first.

Right now this setup code always creates a transaction on getChildFragmentManager() that adds fileReceiveFragment, fileClassCaptureFragment, resourceFragment and localFileFragment to fl_fragment_student_file under fixed tags. It then hides every tab except the receive list. After a configuration change the child manager restores the old children itself, so this unconditional add puts a second copy of each into the same container. The hide calls then act on the new instances, which means the restored ones can stay visible underneath. The member fields also hold objects the manager did not restore, so later show and hide switching works on the wrong instances.

My fix is to look up "fileReceiveFragment" by tag first. If it is absent, I add all four as before. If it is present, I re-bind the four fields with findFragmentByTag and casts, keeping the exact tags, including "LocalFileFragment" with its different capitalization. In both cases the same transaction then runs the hides, so the rest of the chain stays as it is. I check only one tag because all four are added in one transaction. The existing comment says the commit allows state loss, so a lost transaction could probably leave one or more lookups null, and that case may need a look. A test should recreate the activity and assert that each tag resolves to exactly one fragment in the container and that only the receive list is visible.